The topic dynamics screen crashes in some situations. When a user picks photos, records or picks a video, or arrives at the share screen via the picture-list path before the topic header has finished loading, or when the header comes back with an empty topic list, the app crashes instead of opening the dynamic share screen. The same empty-list case can also break the share button and the first option of the posting dialog. Users should still reach the share screen in all these cases, just without the topic title prefilled. Nothing should change when the header has loaded normally.

Several places in TopicDynamicActivity read topicHeadResult.topicList.get(0).title to pass the topic name to DynamicShareActivity under the "info" key. The dialog handler for which == 0 and the title_right_iv share click already guard this, but only against topicHeadResult or topicList being null. The photo result handler (the branch that adds "default" to the list), the video branch under requestCode 1101, and the picture-list event handler near the bottom do no check at all. Their existing comment even says the topic head must be loaded with at least one topic, but nothing enforces that.

So there are two failure modes. If the user gets back from the camera, picker or video flow before the header request finishes, topicHeadResult is probably still null, and the dereference throws. If the header loads but topicList is empty, get(0) throws an index exception in every one of these places, including the two that already check for null. I'm going to use one condition everywhere: topicHeadResult non-null, topicList non-null, and size() > 0. In the three unguarded spots I'll wrap only the putString call, so the bundle is still built and goToOthers still runs. The title is extra context for DynamicShareActivity, and dropping the user's chosen photos or video because the header is slow would be worse than posting without a prefilled topic. In the share click the added size check means the popup simply does not appear, which fits the existing rule that sharing needs a loaded header. I'm also updating the comment in the photo branch so it describes the guard instead of stating an assumption.

I could pull the check into a small helper that returns the title or null, since the same three-part condition now appears five times. I'm keeping the checks inline for now so each call site stays obvious. It's worth confirming that DynamicShareActivity handles a missing "info" extra, for example that getString returns null and it doesn't then dereference it. The dialog branch already skips "info" in the null case, so it probably copes, but that still needs a look.

A test should cover three states: topicHeadResult null, topicList empty, and one topic. In each state it should trigger the photo result, the 1101 video result and the picture-list event. The first two states should open DynamicShareActivity without "info" and without crashing, and the third should carry the title. The share button should do nothing when the list is empty.